The view binding classes in the health, login and me modules refer to resources through R$id and R$layout imports instead of the normal nested R class (R.id, R.layout). Those names don't match how Java source refers to nested resource classes, so the bindings don't line up with the rest of the source and probably don't compile against it. Bring every binding in line with the standard R.id/R.layout usage, keeping behaviour unchanged.

HealthViewReportMeridianBinding currently imports com.king.medical.tcm.health.R$id and R$layout. It inflates R$layout.health_view_report_meridian and then looks up linechart_meridian, recycler and tv_meridian in that order. The first lookup that fails leaves its id set for the error. The dollar-sign form is how the nested class is named in bytecode. Java source should reference it as R.id and R.layout, and the module needs a proper R class with nested drawable, id and layout holders. I would replace the two imports with a single import of com.king.medical.tcm.health.R and qualify each reference as R.layout or R.id. The lookup order, the labeled missingId break, and the inflate-then-attach behaviour stay exactly as they are. The comment about recycler being shared with other layouts should also say R.id.recycler so it stays accurate.

The same mechanical change has to run through the sibling bindings: HealthActivityWeekDatailsBinding, ItemIndexCityBinding in login, MeActivityMyOrdersBinding in me, and probably more. Each must import its own module's R, not the health one. The R constants are inlined at compile time, so every user needs recompiling against the same class. A test should inflate each binding from its layout and confirm that bind returns non-null fields. It should also confirm that a root missing a view reports the first absent id in lookup order.